The list adapters in the app, ResourceSiteAdapter among them, are written against a RecyclerView base whose names are unclear: they extend z0.N_2, override c, j and k, reach the row view through a field called a, and cast layout params to z0.Z_2. Nobody reading or changing them can tell what these stand for. We want these adapters expressed in the standard androidx RecyclerView Adapter, ViewHolder and LayoutParams vocabulary, with the same behaviour for both list modes, so the code is readable and can be maintained and checked against the platform documentation.

ResourceSiteAdapter switches on mode. Mode 0 binds a MabViewHolder and returns entries.size() as its count. The other mode binds a caption holder, setting detailView's text and attaching a com.google.android.material.datepicker.w_2 click listener to the row view. In that mode, creating a row inflates holder_row_viewbinder and overrides the left and right margins with spacing_small. All of this goes through unclear names: the base z0.N_2, the overrides c, j and k (with k taking a RecyclerView as parent), the row view reached as a, and the layout-params type z0.Z_2.

From how they are used, these correspond to RecyclerView.Adapter, getItemCount, onBindViewHolder and onCreateViewHolder, ViewHolder.itemView and RecyclerView.LayoutParams. So I will switch the class to extend androidx.recyclerview.widget.RecyclerView.Adapter and rename the three overrides. onCreateViewHolder takes a ViewGroup parent, as the framework declares it, rather than a RecyclerView. The holder's view becomes itemView, and the cast and its comment name RecyclerView.LayoutParams. I am leaving the raw generic Adapter alone, because typing it would mean untangling the mode-dependent casts on inflaterOrFlag and context, and that goes beyond renaming.

The layout-params cast is the edge case that worries me. It assumes the inflated view carries RecyclerView.LayoutParams. That holds only because the parent is passed to inflate with attachToRoot false, so that call must keep passing the parent. The position captured when the listener is created should also stay the same. Widening the parent's type from RecyclerView to ViewGroup changes nothing here, since parent is only passed to the "parent" check and to inflate.

The other adapters need the same treatment so they all agree on one base: MabResourceAdapter in Kotlin, WelcomeImageAdapter, TransactionListAdapter and LoyaltyListAdapter. That means updating their imports, overrides and uses of a. The holder classes probably need checking for any remaining references to a. A test should cover both modes: getItemCount should return entries.size() in mode 0, and the viewbinder row should end up with spacing_small margins on both sides. Clicking a caption row should trigger the listener created for that row's position.